The exercise procedures (pushups, situps, jumping jacks) update a player's fatness and exhaustion by casting the capability to DontEatTooMuchModVariables.PlayerVariables on every write, even though it already has that type. The clutter makes these handlers harder to read and maintain. They should read cleanly and behave exactly as before.

In the pushups procedure, each update reads the current value through getCapability(...).orElse(new PlayerVariables()), adds to it, and writes it back inside ifPresent. Inside that lambda, both the field assignment and the syncPlayerVariables(entity) call wrap the parameter in an explicit cast to DontEatTooMuchModVariables.PlayerVariables. The read already uses that field without a cast, and the orElse fallback is a new PlayerVariables. So the capability's generic type is probably already PlayerVariables, which makes the cast redundant. Dropping it should compile to the same behaviour.

The situps and jumping jacks procedures use the identical pattern, so I clean them up in the same pass for consistency. I leave the read-with-default and write-only-if-present asymmetry alone. That is behaviour, and the existing comment documents it. A test should pin down that exhaustion rises by 1.0 and fatness changes by the same amount as before, that both values are synced, and that nothing is written when the player lacks the capability.